The skin preview loader still calls the old layout-tree node and text-spec API, which has been reworked. The old scaling and drawable-creation calls are gone, and a text spec now carries a single gravity value instead of separate horizontal and vertical alignment. The loader needs to build on the new API. Preview drawables must keep their 720px-based sizing, and text items must keep their source item's alignment.

Today both preview-loading paths do the same thing for each node. They set the node's scale to 720 divided by the screen width, so a 1440px screen gives 0.5. They then create a TintableDrawable from the bitmap loaded for the uri and cache it in defaultDrawables or androidLDrawables. The node type now exposes scaleOnce and buildDrawable in place of setScale and createDrawable, so I switch both call sites and leave the ratio and the caching unchanged. The name scaleOnce suggests the scale is applied only once per node. I still need to check how it behaves if a node is scaled a second time, because both loaders may touch nodes from the same tree. Other callers of the old names, such as the user-theme paths class now reached as SkinPaths, are being updated alongside.

For text items, the current code copies alignY into alignX on a textSpec that is shared with the source item. That overwrites the source's horizontal alignment with its vertical one. With a single gravity field, the assignment writes the source's own gravity back, so alignment is no longer mixed up. Because the object is shared, it is effectively a no-op. I update the comment to refer to gravity. A test should check that preview drawables are scaled by 720 over the screen width and that a text item's gravity matches its source after loading.